When an attribute section has a payload length byte of 128 or more, it is read as negative and array allocation fails. A keyed-entry count of 128 or more reads as no entries. Both length bytes should be read as unsigned 0–255, so these sections parse correctly.

In AttributeSection, the type byte's low bit gates a payload and its second bit gates a block of keyed values. The payload array is sized directly from reader.get(), which returns a signed byte. Any length of 128 or above therefore becomes a negative size, and allocation throws. The keyed-value count is also held in a byte, so 128 to 255 show up as non-positive, and the loop reads nothing. The stream is then left misaligned for whatever follows. The existing comments even describe this behaviour.

The fix is to mask both reads with 0xFF and hold the count in an int. That keeps each field a single byte on the wire while giving the full 0–255 range. It is cleaner than widening the field format, which would change the encoding. Zero still means an empty payload or no entries. Repeated keys still go through keyedValues.put, with the later value kept. The comments need rewording to match. Tests should cover a payload of length 200, and lengths 127, 128 and 255 for both the payload and the count. They should confirm all entries are read and the reader ends at the expected position.